Driver tests leave things running when they finish. Each test starts a console host around a fresh driver, and those hosts keep their timers after the test ends, so timers can expire during later tests. The event-log system property also stays set from one test to the next. Each test should leave nothing behind, so that tests stay independent and deterministic.

At present a DriverRun builds a Base24Bem driver, an AInterchangeDriverEnvironment and a ConsoleHost. Nothing tracks the runs a test creates, and nothing stops their hosts unless the test calls host.stop() itself. DriverPersistentHashtablesTest does this for its first run, but most tests don't. The test helper probably also sets EventRecorder.LOG_PROPERTY, and it is never cleared. Started hosts schedule timers, such as echo, sign-on and key exchange, and those can fire into the next test or leak events into its log.

Asking every test to stop each run by hand is easy to get wrong, and the active/active test alone makes two runs. Instead, I'll have the constructor record each run in a static list, and add a static endAll() that stops every recorded host, clears the list and clears the log property. Each driver test class then calls endAll() from an @AfterEach method. That includes the new active/active and network-management tests.

Some runs are never started, such as those in the rejected-parameter cases. A run may also have been stopped already by the test. So I still need to confirm that ConsoleHost.stop() tolerates both cases.